The audio split screen needs to handle two cases safely. If the user taps OK while the file is still being probed, nothing should happen. If the user asks for more pieces than the file can hold at a minimum of 0.1 s each, the request should be refused with a message that states the largest allowed count. In neither case should pieces be written or points be charged. Today these cases are probably not guarded, which risks empty or bogus pieces and unfair charges.

In count mode, the split screen turns the number in et_file_count into pieces once OK is pressed. Two inputs need a look in the activity. The first is a tap on OK before audioInfo has arrived from the probe; without a duration, any split would be computed from nothing. The second is a count so large that each piece would be shorter than 0.1 s. My guess is that one or both currently go on to the split and the charge. Wherever the guards end up, I want a test that states the rule from the user's side.

The test logs in and signs in, so the account holds exactly BackendServer.SIGN_IN_SCORE. It picks a 2.55 s tone, opens the split screen, chooses rb_count, enters 2 and presses btn_ok straight away. Only after that does it wait for the probe. Next it takes the cap from the probed duration, floor(duration / 0.1), instead of hard-coding it, because the probe's duration may not be exactly 2.55. It enters cap + 1, so the test sits just past the boundary. A count exactly at the cap should still be accepted, and floor keeps that edge correct.

For the refusal, I check that the latest dialog shows the string resource formatted with the cap, using ExtractTest.shows. Then I sleep briefly so that any background work that slipped through has time to land. After that, pieceDurations(app) must be empty and the score must still equal SIGN_IN_SCORE. This covers both parts of the rule: the early tap produced nothing, and the over-cap request was refused without being charged.